When the app looks up the district again after the device has moved, the store home keeps the first location it found. It sends no city, or an old one, for the new position. It should find the city of wherever the device is now, so that listings and district requests match the user's real location after a move. A test should pin this down. The fake geocoder should also stop treating every place as near every point.

The search helper in the map utilities builds its PoiSearch only once. It sets the 1000-metre bound inside that first-time branch, so every later call returns a search tied to the first latitude and longitude, whatever it is passed. The fix is to set the bound on every call. I'll keep the one-time construction, with its privacy flags and the context from the first call. Rebuilding the whole search each time would also work, but it does more setup than the bug needs. Only the bound is stale.

In the test, HostGeocoder.getFromLocation returns the first known places no matter which point it is given. A test of moving between cities can't fail under that, because a place would be "found" even at the first fix. I'll make it return only the places within 0.01 degrees in both latitude and longitude, which is roughly a kilometre, still capped at max. I'll update its doc comment to match. Existing tests that add places near the point they place the device at should be unaffected, but that still needs a check. The new test places the device at a point with no known place nearby and waits for one "Location" log. It then moves the device beside Tianyi Square and runs Mall.main again. It asserts that the district request carries "Ningbo" as its location.